In the card split-payment screens, the three amounts the screen tracks (the order total, what has been paid so far and what is still owed) live in fields named only by number, and a local in the completion path is just called "temp". Anyone reading the approval, cancellation or completion checks has to trace back to where each one was read to know which is which, and that makes mistakes in the payment logic easy. Each amount should have a name that says what it means, with no change in how payments behave.

Right now the screen keeps three int fields, price1, price2 and price3. When the screen loads, it parses them out of tv_price, tv_price2 and tv_price3. Those labels read as the total, "결제한 금액" and "남은 금액", so price1 is the order total, price2 is the amount paid and price3 is the amount still owed. Request() refuses an entry larger than price3. A successful approval adds the entered amount to price2 and takes it off price3. A cancellation does the reverse. The completion and finish runnables branch on price1 == price2 (everything paid), then price1 == price3 (nothing paid), and otherwise ask whether to settle the remaining price3 as cash.

The logic itself looks consistent. The problem is that nothing in the names carries that meaning. A condition like price1 == price3 tells a reader nothing until they scroll back to the parsing code. That is where someone is likely to compare the wrong pair or update the wrong counter. I'm going to rename the fields to price_total, price_paid and price_left. Then each check reads the way the dialog text and labels already describe it.

The method that builds the intent for the receipt has a local int temp_price. It starts at the total, loses the price of each stored partition row, and is forced to 0 in the else branch. Earlier in the class, a different temp_price is parsed as a string when the labels are filled in. Having two unrelated things under the same vague name invites confusion, so I'm renaming the local to unpaid_price, which is what it tracks while the loop runs.

I considered going further. I could drop price_left and derive it as total minus paid, since the code always moves the two together. But that changes how the cap in Request() and the cancellation path get their values, and it should be reviewed on its own. This pass stays a pure rename. Every read, write, comparison and message keeps exactly the same expression with only the identifier swapped. That includes the two "미 결제된 금액이 있습니다" dialogs, the et_price resets after approval and cancellation, and the price_total == 0 check in the finish path.

The same three-field pattern appears in JtNet_Partition. It has the same parsing from the labels, the same completion and finish branches and the same dialogs. I'll rename it there too, so both vendor screens use one vocabulary and a fix in one can be read across to the other. Other partition screens probably share the pattern and still need a look. The fields are used inside anonymous Runnable and dialog listener classes, but as fields they are still reachable under the new names. The compiler will flag any reference I miss, and I'll also search each file for leftover price1, price2 and price3.

Because behavior must not change, a test should pin down the observable amounts. After loading with a known total and a prior paid amount, et_price should show the remaining amount. An entry above the remainder should be rejected. One approval should move the paid and remaining labels by the entered amount, and a cancellation should move them back. Completion should take the all-paid branch, the nothing-paid branch or the cash-remainder dialog for the matching states, and the dialog should show the same remaining figure as before.